When creating a rating plan fails, the exception message goes raw into the `<Error>` element of the XML response. A message containing characters like `<` or `&` yields malformed XML, and a null message shows up as the literal text "null". Error responses should always be well-formed XML that carries the failure text readably.

Right now RatingPlanCreateAction has two catch blocks. One sits around adding each rating plan to the service provider, and one is the outer handler. Both append "<Error>\n" + e.getMessage() + "\n</Error>\n" to the buffer. The message is concatenated verbatim. Any markup characters in it, say a name echoed back from the request or a parser message quoting a tag, break the document the caller has to parse. When getMessage() returns null, concatenation just produces "null".

The project already has ericsson.ere.xml.XMLUtil. I'll route the message through its escape method in both catch blocks rather than writing a local replace chain or using CDATA. I'll wrap it in String.valueOf first so a null message still reaches escape as "null". I don't need to check whether escape itself handles null, since the wrap removes that worry. The sibling action classes probably build errors the same way and deserve a look. A test should force an exception whose message contains `<`, `>`, `&` and quotes, and check that the response parses as XML and the error text reads back intact.